ReportBbsDialog can only be built through a protected no-argument constructor that passes null to CommonDialog. Its host activity is a nullable field filled in later, so callers must handle a null host. It should be created directly from a BaseActivity, and the host should never be null.

Today ReportBbsDialog hands null to CommonDialog and keeps `activity` as a nullable BaseActivity that starts out null. As a result, `createDialog()` returns `BaseActivity?`, and every use of the host has to deal with a possible null. The sibling dialogs (ReportDialog, ReportImgDialog, RecordVioceDlg) have the same construction pattern, and CommonGridShareDialog already takes a BaseActivity in its constructor. The cleanest fix is to follow that form: take the activity as a public constructor parameter, pass it to CommonDialog, and store it as a non-null field.

The protected no-argument constructor goes away, so whatever currently creates ReportBbsDialog and sets its activity afterwards probably has to change to pass the activity at construction. Those call sites still need a look. Because `createDialog()` will return a non-null BaseActivity, existing `?.` calls on it still compile but become unnecessary. A test should check that a dialog built with an activity returns that same instance from `createDialog()`.